The payment-method API decorator that applies the etag retry policy declares its return types and one parameter annotation with short, unclear names (q_2, b_2, j_2) imported from packages that say nothing about what they are. Reading the class tells you neither that the methods return reactive Singles and Completables nor that the map parameter of setCartPaymentMethod is bound as a Retrofit header map. I want the class to use the real RxJava 3 and Retrofit types, matching PaymentMethodApi and the sibling decorators, without changing which calls are wrapped or how they behave.

Right now PaymentMethodApiEtagDecorator implements PaymentMethodApi, but every signature is written against iu0.q_2, iu0.b_2 and o11.j_2. From how they are used, q_2 is plainly the single-value reactive type, b_2 the completion-only type returned by setCvvTokenForCart, and j_2 the annotation on the map passed to setCartPaymentMethod. Nothing in the names says so, which makes the class hard to read and review next to the interface it implements.

The fix is a type-level rewrite. q_2 becomes io.reactivex.rxjava3.core.Single, b_2 becomes io.reactivex.rxjava3.core.Completable, and j_2 becomes retrofit2.http.HeaderMap. I considered keeping the unclear imports and adding explanatory comments, but that leaves the mismatch in place and would keep this decorator out of step with PaymentMethodApiSubmittedErrorDecorator, PaymentMethodApiRetryDecorator and PaymentMethodApiErasingErrorDecorator. Those classes get the same treatment, and the erasing decorator also needs SingleSource. I'd rather every PaymentMethodApi implementation spell the types the same way so the @Override checks line up.

The method bodies stay exactly as they are. getCreditCardTypes, getCreditCards, getCreditCardInstallments and postCreditCard delegate directly. addPaymentMethod, getCartPaymentMethods, setCartPaymentMethod, postRefund and getRefund go through etagHandler.retrySingle, and setCvvTokenForCart goes through retryCompletable. The comments are still accurate after the rename and I keep them: the policy receives an already-built stream, so a retry resubscribes with the arguments fixed at the first call. They also note that installments take a cart id but are not retried, and that postRefund is customer-keyed yet goes through the cart policy. Those are observations about current behaviour that this rename does not touch. Whether they deserve changes is a separate question.

One edge case is the annotation on the setCartPaymentMethod map parameter. The parameter is named queryParameters but carries HeaderMap. I'm keeping the annotation as HeaderMap so it matches the interface and the sibling decorators. The mismatch between the parameter name and the annotation is worth a separate look at PaymentMethodApi itself. Annotations on an implementing method are probably not what Retrofit reads anyway, since it reads the interface's own declaration. Still, I want them to agree so nothing looks contradictory. The continuation lines of that signature keep their current indentation, which no longer lines up under the opening parenthesis once the return type is longer. That is cosmetic and I'll leave it.

Beyond the four decorators, PaymentMethodApi needs checking: its declarations must use the same Single and Completable types, or none of these overrides will compile. The etag handler's retrySingle and retryCompletable signatures, and the handlers used by the other decorators, also need to accept and return the RxJava 3 types. Any other implementations, callers or test doubles that still reference q_2, b_2 or j_2 need the same update. If the handlers are generic over the reactive type, this probably needs no logic changes there.

Tests should pin down that nothing behavioural moved. For each method, a stub delegate should show the decorator either returns the delegate's stream unchanged or passes it through the etag handler, matching the split above. retryCompletable should still be used for setCvvTokenForCart, and getCreditCardInstallments should still bypass the policy. A compile-level check that all four decorators still implement PaymentMethodApi catches any missed signature.